Tapping restore on the contacts backup screen a second time, while an earlier import is still running, loses contacts. The first import works from a list that the new server answer clears and refills. Both answers should be imported in full, each exactly once.

Right now the parsing code clears the shared contactList field and fills it from the new server answer. RestoreAsyn's doInBackground reads contactList.size() and then calls contactList.get(i) for each index, all on a background thread. If the user taps restore again while an import is in progress, the second answer clears that same list under the running loop. The first import can then skip its remaining contacts, write the second answer's contacts in their place, or index past the end. Clearing a list that another thread is iterating is the root problem. I could add locking or refuse the second tap, but the plain fix is to stop sharing the list. The parser assigns a fresh ArrayList to contactList each time, and RestoreAsyn keeps the list that was current when the task was created in its own field, mList, and iterates that.

This depends on the task being constructed after parsing finishes and before the next parse begins, which I still need to confirm at the call site. The test should hold the provider's insert so the first import is paused partway. It then changes the server answer to a different contact, taps restore again, and releases the hold. It should check that the contacts from both answers are written exactly once, in order.